The token-substitution loop in TextBuffer's string expansion uses the index names endIndex1 and endIndex2. They say nothing about what each one marks, so a reader has to trace the loop to see which is the start of the text still to copy and which is the closing percent sign. The variables should get names that state their roles, and the behaviour must stay exactly the same.

Today the method walks through the string one %-delimited token at a time. endIndex1 is where the text not yet copied begins. Each pass appends s.substring(endIndex1, startIndex) to the buffer. endIndex2 is found by indexOf('%', startIndex + 1) and marks the closing percent, so the token is substring(startIndex, endIndex2 + 1). After a token is handled, endIndex1 moves to endIndex2 + 1. When no closing percent turns up, endIndex1 is set back to startIndex, so the trailing tail, with its lone '%', is copied after the loop. I am renaming these to restStart and tokenEnd. That is a rename and nothing more.

Every comparison and bound has to survive unchanged. That covers the startIndex - restStart > 0 check, the tokenEnd < 0 break, the tokenEnd + 1 slice, and the final restStart < s.length() tail copy. The early return when there is no second '%' stays as it is. Other files are getting the same kind of renames, such as titleY and leftFrame/rightFrame, so this fits that cleanup. A test should pin down the output for strings with no tokens, a known token such as %GAMETYPE%, an unknown token passed through, and an unmatched trailing '%'.